The tipster lookup result is stored in its own one-off model, while the activity's results list and its renderers work with a shared item type. The tipster response should go into that shared list the same way, keeping the uid, nickname, avatar, message and current streak, with one tipster at most.

Right now the handler builds a TipsterInfo from the "data" object. It reads uid, nickname and avatar as strings defaulting to "", message as a string, and current_streak as an int defaulting to 0. It clears activity.results and adds that one entry. The user_type value is read and thrown away. Since results is probably moving to the shared PriceOption model, a separate TipsterInfo no longer fits. I'd rather fill PriceOption directly than keep TipsterInfo and convert it later, because that would leave two parallel models to maintain.

The mapping is uid to title, nickname to subtitle, avatar to imageUrl, message to linkUrl, and current_streak to count. The defaults and the clear-then-add order stay the same. Storing message in linkUrl is an odd fit, so whatever reads results still needs a look to make sure it shows linkUrl as text for this entry. A test should feed a full response and check each mapped field. It should feed one with missing keys and check for "" and 0. It should also check that repeated responses leave exactly one item.